FindPlayerActivity, and the code around it, still depends on the project's vendored copies of EventBus and the async HTTP client, and on the old generic request model. The app should move to the standard greenrobot EventBus and loopj async-http libraries. This activity should use the friend-specific request type. Then it builds against those libraries and shares one event bus with the rest of the app.

Today FindPlayerActivity imports EventBus from cm.cheer.thirdparty.eventbus and types the request lists it pulls from the send and receive fragments as ArrayList<RequestInfo>. When one fragment is created lazily, the activity checks whether the other fragment already exists. If it does, it takes getAllRequestAry() from it so the new fragment knows who the player invited; if not, it passes null. Elsewhere the server interfaces and other activities are moving their EventBus import to de.greenrobot.event and their JsonHttpResponseHandler import to com.loopj.android.http. Posts and subscriptions must all go through the same bus class, or events never reach this activity, so this file has to switch its import too.

The request element type becomes FriendRequestInfo. That only compiles if the fragments' getAllRequestAry() now return that type, so I need to check both fragment classes and whatever builds these lists. I also need to check whether RequestInfo is still referenced anywhere. The lazy-creation logic and its null handling stay as they are. A test should show that opening either tab first, then the other, still passes the existing request list across, and that events posted on the shared bus arrive here.